StyledTextIllustrationView still uses helpers that the surrounding UI code has moved away from. It builds lists with ImmutableListFactory, wraps illustrations in an IllustrationViewModel/RichIllustration before binding them, and reads the resolved background colour with value(). It should follow the same APIs as its sibling views: Guava lists, direct illustration rendering with a transparent icon style, and a colour lookup that tolerates a missing result.

Right now, when an illustration is present, the view wraps it in IllustrationViewModel(richIllustration = RichIllustration(illustration)) and calls illustrationView.bind(model, monitoringKey). The background is set from up.value(), and label content is built with ImmutableListFactory.of. The neighbouring NoMatchesCardView now passes the PlatformIllustration directly to setIllustration along with IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0), and BadgeView reads resolved attributes with getColorOrDefault. This class should match them rather than keep a second path through the old view-model wrapper. The transparent style, with 0 as the second argument, is what the sibling views already pass.

For the background, I'll use up?.getColorOrDefault(0) ?: 0. This way a null or unresolved lookup gives a transparent colour of 0 instead of failing. I'll swap the list factory for Guava's ImmutableList.of, which builds the same single-element list, and update the imports for ImmutableList, IconRenderer and Palette. The GONE/VISIBLE handling of illustrationView stays as it is. A test should check that a present illustration reaches setIllustration with the transparent style and the monitoring key, and that an unresolved background attribute yields colour 0.